Compiling sources that need extra binding libraries fails on Linux and macOS. The libraries are joined onto the javac classpath with a Windows-only ";" separator, so the compiler never finds them there. The extra libraries should be picked up on every platform.

Right now JcJavaFileCompiler builds addLibs by prefixing each non-empty entry of pBindingLibraries with a literal ";". It then appends that string to System.getProperty("java.class.path") as the "-classpath" option. On Windows this works. On Unix-like systems the separator is ":", so javac reads the current classpath's last entry plus all the libraries as one bogus path, and the bindings are missing. The cause is the hard-coded separator. The fix is to use File.pathSeparator, which matches what java.class.path itself already uses on that platform. I'll keep the leading separator for each library and keep skipping null or empty entries. An empty list still leaves the classpath unchanged. I'll also update the comment example to show both forms.

A test should compile a source that references a class found only in a library passed through pBindingLibraries. It should succeed on non-Windows hosts, and the resulting classpath option should use the platform separator between entries.